The pay dialog setup in PayActivity.showPayDialog still casts the result of every findViewById call by hand, such as (TextView) and (AutoRelativeLayout), even though findViewById is now generic and infers the target type. These casts are redundant noise: lint flags them, and the same pattern repeats across the pay fragment, the login screen and the dialog helpers. We want the view lookups written without the casts so the code reads cleanly, matches the rest of the project, and stops producing warnings, with no change in behaviour.

In showPayDialog I build the dialog through DialogFactory.createDialog from R.layout.dialog_pay. I then look up eleven views on mDialog: the submit and close buttons, the order and price text, three payment-option layouts with their radio images, and tvDesc. Each lookup is wrapped in an explicit cast to the field's type. Because the generic findViewById infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings.

I can simply drop the casts and let the field types drive inference. Types are checked at the same point as before, so an id that points at the wrong view class still fails with a ClassCastException, and nothing becomes looser. I leave the null check on layoutXiaolu and the isRecharge branch after it as they are, because this is purely a cleanup. The same edit belongs in PayFragment, which inflates the same dialog_pay layout, and in LoginActivity.initView and the DialogUtils helpers, so the codebase stays consistent. Other files probably need the same sweep.

There is one edge case. Inference only works when the result has a target type, such as a typed variable or field. Any place that chains a subclass-specific method straight onto findViewById without assigning it would need an explicit type argument instead, so I check for that as I go. No new test is needed, since behaviour is unchanged. A successful build plus a manual open of the pay dialog in both the recharge and normal flows is enough to confirm that every view still resolves.